Logging calls across the app go through AppLog.rootTree under a mix of method names (log, d, e, logMessage, logError, exception, logException). The reset-volume video action should use the unified level-named debug call, so that routine trace messages are logged consistently at debug level.

VideoResetVolumeAction currently logs "resetVolume" when invoked, and "onVolumeChanged: $i" inside the onVolumeChange handler it installs on fragment.contentObserver, both through AppLog.rootTree.log. Neither message reports a failure; they trace the mute toggle, the mediaPlayer reset, and how mute follows volume. Debug is the right level, matching how other plain log calls in the codebase are being moved to debug while exception logging moves to error.

This file only needs the two call sites switched to debug. The message strings, the toggleMute and reset sequence, and the condition that toggles mute when volume goes above zero while muted, or to zero while unmuted, all stay the same. I still need to check that debug exists on the root tree and accepts a String. Whether the old log method is removed elsewhere also needs a look. A test only needs to confirm that the same messages are emitted at debug level and that the mute behavior is unchanged.